Each scope-based copier (companies, taxes, countries, tenants, items, markets, currencies, stocks, conditions) repeats the same two reader factory overrides, differing only in the row class. This boilerplate is error-prone and clutters every copier. I want these copiers to state only which row type they copy.

Right now CompanyCopiier extends AbstractRowCopiier and overrides both createPlanetReader and createSatelliteReader. Each override builds a ScopeRowReader for its client with Company.class and the key map. The other copiers, Tax, Country, Tenant, Item, Market, Currency, Stock and Conditions, are identical apart from the class literal. One of them could easily pass the wrong class on one side, and nothing would catch it. I'll pull the pair into an intermediate ScopeRowCopiier that builds both readers from an abstract getRowClass(). Each copier then returns only its class. The class stays a single value per copier rather than a constructor argument, so the existing constructors don't change.

The base class needs the ScopeRowReader import, and each subclass needs a TRow import. The subclasses can probably drop their now-unused reader imports, but I still need to check. Copiers that use other reader types stay on AbstractRowCopiier. A test should pin down that planet and satellite readers are still ScopeRowReaders built on the right client, with the subclass's row class and the key values.